Two study detail screens, PACS and diagnosis, use one presenter to fetch a hospital's settings when a study loads. The presenter's class name and its two method names suggest different jobs: one reads as loading a report list, the other as loading hospital info. The wanted result is one name for the presenter and one shared call, named after what it actually fetches.

In the PACS detail fragment, the study load runs `reportListPresenter.loadReportList(study.getHospitalCode())`. It passes only a hospital code, so it is probably loading per-hospital configuration rather than reports. The diagnosis fragment builds the same presenter as `new ReportListPresenter(this, true)` and calls `loadHospitalInfo(hospitalCode)` at the same point in its load. So two differently named entry points on one class probably do the same job, and the class name no longer fits. I will rename the class to ReportInfoPresenter and give both fragments a single `loadHospitalConfig` method. I will not add a third alias, because that would keep the confusion going. The constructor arguments `(this, true)` and the field names stay as they are, so the view callbacks are untouched.

The presenter class itself has to be renamed too, and the two old methods merged. I still need to search the project for other callers of `loadReportList` or `loadHospitalInfo` so that nothing calls a missing method. A test should check that each fragment, on load, makes exactly one hospital-config request with the study's hospital code. It should also check that the view callbacks still fire as before.